The bind method in the filtered contacts adapter is hard to read. The bound position arrives under a one-letter name and is then copied into a second local that adds nothing. Loop variables reuse `i` and `j` for contacts and phone numbers, and `i` is also the removal counter further down. The Glide call has stray grouping parentheses. Please tidy this method so its names say what they hold, in line with the same cleanup in the other adapters and activities. Selection, primary-number choice, image loading and click callbacks must behave exactly as they do now.

Today `onBindViewHolder` takes its position as `p` and at once copies it into `int pos = p`. Everything after that uses `pos`: the initial `data.get(pos)`, the `selectedItems.add(data.get(pos))` in the click handler, and the `clickListener.onItemClick(subSContact, pos, false)` callback. The copy has no purpose. Java lets an anonymous listener capture a parameter as easily as a local, as long as it is never reassigned, and `p` never is. I will name the parameter `position`, drop the alias, and use `position` everywhere `pos` appeared. The other adapters in this pass get the same treatment.

The loop variables cause most of the confusion. The first selection loop iterates `SubSContact i` over `selectedItems`. The primary-number loop iterates `PhoneNumber i`. The removal loop iterates `SubSContact j` but also keeps a separate `int i` counter for indexing into the live list. A reader has to work out which `i` is which. I will rename the contact loop variables to `selected` and the phone loop variable to `number`. The counter `i` keeps its name, because in the removal loop it really is an index, and its `i--`/`i++` stepping after a removal is exactly what the existing comment describes. With the clone loop's element now called `selected`, `i` no longer clashes with anything.

The Glide chain wraps `Glide.with(context).load(...).transition(...).placeholder(...)` in parentheses before calling `.apply(requestOptions)`. Method calls chain left to right anyway, so the grouping does nothing. Removing it keeps the same builder, placeholder, error drawable, cross-fade and circle crop.

I am not changing any logic. Rows are still marked selected by comparing the id of each contact's first phone number, so the assumption that every contact has at least one number still holds. The removal loop still iterates a clone while removing from `selectedItems` by index. The primary number is still the first `TYPE_MOBILE` entry, falling back to the first number. `clickListener` still has no null check in select mode. One thing I want to keep exactly as it is: the click handler uses the position captured at bind time, not the holder's adapter position. Before, it captured `pos`, which always equalled `p`. Now it captures `position`, which is the same value. So any staleness after list changes stays the same, neither better nor worse.

The only compile-level risk is capture. The anonymous `OnClickListener` refers to `position`, so the parameter must stay effectively final. I must not add any reassignment of it in the method. Beyond that the edit stays inside this one method. Callers see the same signature apart from the parameter name, which Java does not expose to overriding callers. `Log.e` output is unchanged, since it prints the same id from the renamed variable.

A test should show that behaviour is the same, not that the code looks different. Binding a row whose first phone id matches an entry in `selectedItems` should leave its checkbox checked. Clicking in select mode should add `data.get(position)` or remove every entry with a matching first id, and should call `onItemClick` with the bound position and `false`. A contact with several numbers should show the mobile one. It also makes sense to check that the project still compiles after all the renames, including the anonymous-class capture of `position`.